The audio list adapters store their song list in a field called strData, which is misleading because it holds AudioInfo objects, not strings. Their constructors also guard against a null list with a check that compares the ArrayList to an empty string, and that comparison can never be true. The field should be renamed to say what it holds, and the meaningless check dropped, so the adapters are easier to read and maintain. Behaviour should stay the same.

In HomePlayMeunAdapter the field strData holds the ArrayList of AudioInfo that drives getCount, setdata and getView. The constructor keeps songsList only if it is non-null and not equal to "". An ArrayList never equals a String, so that second test is always satisfied for a non-null list and does nothing. A null list is swapped for an empty ArrayList, and that is the only real guard. I could leave the comparison in for caution, but it suggests there is an "empty string" case that cannot occur and misleads the reader. So I reduce the condition to a plain null check, which keeps the same branches for every input.

I rename strData to audioList everywhere in the class: the declaration, the constructor, the getCount branch, setdata and the getView row binding. Nothing about the logic changes. getCount still prefers data when it is non-empty, and setdata still assigns the list as it is and calls notifyDataSetChanged. Passing null to setdata still stores null, and getCount already copes with that. The field is package-private, so I need to check the package for anything else that refers to strData.

The same pattern appears in AudioMoreInfoAdapter and HomeListViewAdapter, so they get the same rename and simplified check, and their comments that mention strData are updated. A test should confirm that a null list gives a count of 0, that a non-empty list gives its size, and that setdata followed by getCount reflects the new list.